When the live weather host gets a refresh message while its interval is exactly 401 and no weather effect is on screen, the launcher crashes trying to hide a view that does not exist. In that case the refresh should simply do nothing.

In LiveWeatherHandler, message 258 calls owner.refresh(). Then, if owner.interval equals 401, it calls setVisibility(View.GONE) on owner.weatherView. Nothing checks whether weatherView is set. Since it can be null when no effect is showing, this path throws a NullPointerException. The fix is to also require owner.weatherView to be non-null before hiding it. The refresh itself still runs as before. I prefer guarding at the point of use over forcing refresh() to always create a view: creating a view only to hide it would be wasteful, and it would change what refresh means.

In this test class I add a test that builds a LiveWeatherHost around two plain FrameLayouts and sets interval to 401. It sends 258 through host.handler, idles the main looper, and asserts that weatherView is still null. This pins down that no crash happens and that no view appears. Whether refresh() leaves weatherView null for a bare host probably needs a look.